Several broadcast receivers register through a homegrown helper in UtilsApp that repeats what androidx's ContextCompat already offers for not-exported receivers. Keeping our own copy of that API-level logic invites drift. Receivers should register through the standard library call, and the redundant helper should go away.

In AlarmScanPerRvr, registerReceiver builds a filter for ACTION_SENSITIVE and hands it to UtilsApp.registerNotExported. That helper checks Build.VERSION.SDK_INT against 33. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it registers without flags. Its own doc comment says it copies ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED from androidx.core 1.9, and the library version probably behaves at least as well on older APIs. So I will call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED directly, import ContextCompat, and drop the UtilsApp import. I still need to confirm that the project's androidx.core dependency is 1.9 or later.

The same helper is called from AlarmRvr, AutoRebootRvr, PackageRvr, GestureUnlockLockAB (from Java, through INSTANCE), and the two try/catch registrations in ServiceManager. Every one of those callers has to move over before I can delete registerNotExported and its now-unused BroadcastReceiver and IntentFilter imports. A test should confirm that ACTION_SENSITIVE still reaches the receiver after it registers, on devices both below and above API 33.